The column-definition holders on the value objects for promos and mobile guest prizes carry an unclear name, Properties2. It suggests that a first version exists somewhere, which it does not, and it makes the query and update code in the sync helper, the offers code and the promo insert task harder to read. The nested column-definition class on PromosVo and MobileGuestPrizesVo should be called plain Properties, and every place that builds a selection or ContentValues from those columns should use it. Behaviour, column names and SQL must stay exactly as they are.

In SyncHelper, findPromos filters PROMOS_ITEM on PromosVo.Properties2.promoId. The prize lookup and markPrizeRedeemed build their WHERE clauses from MobileGuestPrizesVo.Properties2.offerId, prizeId and uniqueId, and markPrizeRedeemed sets claimed to "Y". Nothing here is broken at runtime. The only problem is the holder's name, and this rename is purely a naming cleanup. I rename the nested class itself instead of adding an alias or a subclass called Properties. An alias would leave two names for one set of ColumnDefs, and the confusion would stay.

The rename has to reach every reference, or the build fails. In MobileGuestPrizesVo the ContentValues builder uses Properties2 for every column, and in PromosVo the same happens for id through title. The createTable comment says column order must match the Properties2 indexes because readEntity reads by position, so it needs the new name too. Outside those classes there is the uniqueId filter in OffersVo and the delete in PromoDetailInsertTask. I also need to grep the whole project for any other Properties2 use. One edge case is worth checking: OffersVo also has an OfferProperties holder, and there may be other classes with a nested Properties. Callers outside these classes always qualify the name with the outer class, so a clash is unlikely, but I should still confirm nothing imports these nested classes in a way that could become ambiguous.

The ColumnDef entries themselves do not change, so the SQL strings stay identical. A test should check that the generated selections, such as the OFFER_ID, PRIZE_ID and UNIQUE_ID clause, are byte-for-byte the same as before. It should also check that markPrizeRedeemed still affects the expected rows and that findPromos returns the same promos for a given itemId.